The test suite's printer fakes cannot yet exercise several paths that break in the field. Three cases need coverage. A user may leave the screen, or cancel the action dialog, before the USB permission prompt is answered, and the label should still print. Bluetooth may be off and a device policy may stop the app from turning it on; the user should then see a clear "Bluetooth could not be enabled" failure. The helpers the tests share should also make the USB permission grant easy to repeat across tests, so these regressions get caught.

Today the Printers test helper fakes the USB connection and the Bluetooth socket, tracks the bytes each one receives, and can inject a Bluetooth connect error. Granting USB permission is done inline in one AdmitPatientTest method. That code grants the permission on the Robolectric UsbManager, sends the "com.android.example.USB_PERMISSION" broadcast with the device and the granted extra, then calls finishPrinting. New tests in AdmitPatientTest and CreateActionTest need that same sequence after navigating away or cancelling a dialog. So I want one helper, grantUsbPermission, that takes a Context and the device. Copying the block into every test would not hold up as more cases come in.

For Bluetooth there is no way today to make the adapter refuse to enable. Robolectric's ShadowBluetoothAdapter simply turns on. Some device policies stop that, and the app should report "Label failed to print: Bluetooth could not be enabled" when it happens. I'll subclass ShadowBluetoothAdapter and override enable() to return false while a static bluetoothRefused flag is set, and otherwise defer to super.enable(). This keeps the normal path identical. A static flag fits the existing style, since bluetoothConnectError already works this way. The test calls BluetoothAdapter.getDefaultAdapter().disable() first so the app has to try enabling.

The flag has to be cleared in reset() next to the other state, or a refusal would leak into later tests. Any test class that relies on the refusal must list the new shadow in its @Config. AdmitPatientTest needs it at least, and CreateActionTest probably should if it ever tests Bluetooth refusal.

The tests should pin down four things. First, with permission revoked and the user moved to the create-action screen before granting, the USB printer still receives the wristband ZPL. Second, cancelling the action dialog before the grant still prints the action issuer. Third, a refused enable produces exactly the expected dialog message. Fourth, grantUsbPermission runs finishPrinting, so pending AsyncTasks drain before the assertions. The app-side fixes those tests need live in other files and still need a look.